The licence-plate input view has several problems. Calling setInput does not reliably give the view focus or bring up the keyboard. When the view loses focus, the soft keyboard stays on screen. Typed characters are drawn at the wrong horizontal positions, so they don't line up with their cell backgrounds once the separator dot and the dividers come into play. The input callback is also not told about progress when a letter is typed. All of these should behave correctly so the plate field is usable.

setInput currently calls performClick and requestFocus first, and only then calls setFocusable and setFocusableInTouchMode. init never makes the view focusable, so at the time requestFocus runs the view can't take focus and the request is dropped. The fix is to make the view focusable before clicking and requesting focus. The focus-lost branch calls hideSoftInputFromInputMethod with the window token. That method expects an input method token, so the keyboard never hides. hideSoftInputFromWindow is the call that matches a window token.

For drawing, each character's x is currently cellWidth × (i + 0.3). That ignores the wider first cell, cellWithDot, and ignores mDivider, even though the backgrounds are laid out with them. I'll compute the left edge the same way the background layout does. Cell 0 is at 0, cell 1 is at cellWithDot, and later cells are at cellWithDot·i + (i−2)·cellWidth + (i−1)·mDivider. Then I add 0.3·cellWidth. I'm not recomputing x from scratch in a new way; I'm mirroring the background formula so the text and the cells can't drift apart. I should check that this expression really matches where the bitmaps are drawn for every index, especially i = 2, and update the comment's worked example to match.

In the key handling, the letter path adds to result but never calls inputCallBack.onInputting, while the digit path probably does. I'll add that call with a null guard and pass result.size(). A test should cover four things: setInput gains focus, losing focus hides the keyboard, each character's x matches its cell for indices 0, 1, 2 and beyond, and onInputting fires with the right count after a letter.